When the backspace key on the Morse keyboard is held and then released, letting go can delete one extra character. This happens if more than 100 ms have passed since the last repeat delete. Releasing the key should never delete anything. Only the initial press and the held repeats should remove characters.

Right now the backspace touch listener treats the first event of a gesture, where the event time equals the down time, as the press. That event resets the pending pattern and sends one KEYCODE_DEL. Every later event deletes again whenever more than 100 ms have passed since the last delete, stored in times. The ACTION_UP event of the release is one of those later events, so a release that comes after a pause deletes one character the user never asked for.

The smallest fix is to exclude ACTION_UP from the repeat branch. Move events still drive the repeat, and the first-event branch stays as it is. A quick tap is probably fine either way, since its up event comes within 100 ms. The test should hold the key until two deletes have happened, idle more than 100 ms, and release. It should then check that the delete count is still 2 and that normal Morse input still works afterward.